The keyword screen and the error-question analysis screen raise avoidable compiler warnings: an unused local, a local that probably shadows a class property, an unneeded non-null assertion and a redundant cast. Clear them so real warnings stand out, without changing how deleting questions or paging behaves.

When a question is deleted in KeyWordActivity and items remain, the code casts topic_page.adapter to TestWordPageAdapter in a local named pagerAdapter before calling notifyDataSetChanged. That name probably duplicates a class-level pagerAdapter, so I will drop the local and call the property directly. I still need to confirm that the property is the same adapter set on topic_page, or the refresh would go to the wrong instance. In the empty branch, classificationTwoId is read from the intent but never used. Only the third-level id is posted through DeleteErrorQuestionSuccess, so that read can go.

In ErrorTestAnalysisActivity, the !! on skipIdGson and the cast of mutableList in showpage1 look redundant given their declared types. The comment that justifies the cast goes with it. Tests should check that deleting a non-final item shows the next one, and that deleting the last item posts the third-level id as a string and closes the page.